The video list adapter no longer builds against the current project. The package helpers it calls (checking whether an app is installed, getting its launch intent, opening its Play Store page) are probably now plain functions that take a context, not extensions on Context. The adapter also crashes when an ad layout has no app-name view. The video row view holder picks its own grid or list layout from the span count, which ties it to that choice. The list should build again, tolerate ad layouts without an app name, and keep showing grid rows at three columns and list rows otherwise.

Today VideoViewHolder takes a LayoutInflater and a parent and inflates its own layout. It picks videoGridItem when spanCount is 3 and videoListItem otherwise, and reads spanCount from the enclosing adapter because it is an inner class. The promo code in openPromoApp and in the ad branch of binding calls context.isAppInstalled, context.getLaunchIntentForPackage and context.gotoPlayStore as extension calls. The ad name is set through a non-null findViewById on adAppName, but the card and install button are already looked up with safe calls because some layouts leave them out.

I'll let the view holder take a ready itemView and move the layout choice into onCreateViewHolder. The spanCount condition stays the same, so the same two layouts appear in the same cases. The holder then only finds its views, and creating the view is done where the adapter already branches on viewType for AdViewHolder. I keep AdViewHolder as it is. The save button stays nullable, since either layout may lack it. I switch the three package helpers to the call form that takes context as the first argument. That form probably matches how they are now declared, and I should check the declarations to confirm it. I also make the adAppName lookup a safe call like its neighbours, so an ad layout without that view no longer throws.

Other callers of the old extension forms probably need the same update and still need a look. A test should check several things. A span count of 3 gives grid rows and any other count gives list rows. Binding an ad whose layout has no adAppName, adCard or install button does not crash. The install button is gone when the promoted package is installed and visible when it is not. Tapping the promo opens the launch intent or the store page to match.